The "my homepage" screen has a few visible glitches. When no last-visit time has ever been stored, the last-time label shows a 1970 epoch date when it should stay blank. When a time is stored, it uses a 12-hour clock with no AM/PM marker, so morning and evening look the same. On the portrait side, cancelling the camera still starts the crop step on whatever file is lying around. A crop result that returns no picture also replaces the current portrait. These should leave the label blank and the portrait unchanged.

In refreshView the fragment reads "LastTime" from preferences with a default of 0. It always feeds that value through a Calendar and a SimpleDateFormat, then sets the result on textViewLastTime. So a user who has never studied sees a 1970 date. The pattern uses "hh", the 12-hour hour, and has no AM/PM field, so times are ambiguous. I'll switch the pattern to "HH". I'll also set the text only when the stored value is nonzero. The label is already cleared to empty beforehand, which keeps it blank. I'm treating 0 as "never" rather than checking whether the key exists, because 0 is already the default.

In the activity-result handling, REQUEST_CODE_PORTRAIT2 ignores resultCode and always calls startPhotoZoom on the xiaoma.jpg file under external storage. A cancelled camera therefore still opens a crop on a stale or missing file. I'll break out unless resultCode is Activity.RESULT_OK, which needs the Activity import. For REQUEST_CODE_PORTRAIT, the code checks data and extras for null but then takes the EXTRAKEY_BITMAP_DATA parcelable blindly. If the crop returns extras without that key, m_photo becomes null and a BitmapDrawable of null replaces the portrait. I'll also require the parcelable to be non-null before touching m_photo or the image view.

Tests should pin down three things. The last-time label should be exactly empty when nothing is stored, and the existing assertion expecting a 1970 prefix has to change. After a good crop sets the portrait, a second RESULT_OK crop whose extras lack the bitmap should leave the same bitmap in place. A cancelled camera result should probably also be checked to start no crop.